AccessibleClickableSpan keeps its callback as our own AccessibilityNodeInfoWrapper type, so it does not work directly with the standard AndroidX accessibility node info. Spans should accept and store the AndroidX node info, so that accessibility click handling follows the platform compatibility API rather than a private wrapper.

Right now AccessibleClickableSpan is a final ClickableSpan that holds a spanId, a position and a callback typed as AccessibilityNodeInfoWrapper. The constructor takes that wrapper type and stores it. The wrapper is probably a thin layer over node info that the AndroidX library already provides as AccessibilityNodeInfoCompat. So I change the field and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. I keep spanId and position as they are. I could keep the wrapper and have it delegate to the compat class, but that only adds indirection for no gain.

Every caller that builds these spans will now need to pass an AccessibilityNodeInfoCompat. Any place that calls methods on the callback, such as onClick or an accessibility action handler, still needs a look to confirm the compat class offers matching methods. If nothing else uses the wrapper after that, it can probably go. A test should check that performing the span's action on a compat node reaches the right spanId and position.